The item-editing screen keeps its fragment manager in a field named `fragmentManager2`. There is no first fragment manager, so the trailing "2" is misleading. Anyone reading the back-press logic or the methods that open the category, image and load-more fragments has to stop and wonder whether a second, competing manager exists. The field should get a plain name that says what it holds. Behaviour must stay exactly the same: the same fragments open into the same container and are pushed onto the back stack under the same tags, and Back still pops them in the same way.

In this activity the field `fragmentManager2` is set once during setup from `getSupportFragmentManager()`. The activity uses it in four places. `showLoadMore`, `showCategoryFragment` and `showImageFragment` each begin a transaction on it, add their fragment to `IdRes.fragmentContainer` under a fixed tag, and push that tag onto the back stack. `onBackPressed` reads the back stack count and, when it is above zero, pops the stack, hides the keyboard and makes `IdRes.addUnitButton` visible again. Nothing in these lines points to a second manager. The suffix looks like a leftover that now only confuses readers.

I could drop the field and call `getSupportFragmentManager()` directly at each use. That would be a larger change in style, and it would move away from how the setup code already caches the manager next to the adapter and the view lookups. The smallest honest fix is to rename the field to `fragmentManager` and keep it private and assigned in the same spot, so the lifecycle stays identical. Before I pick that name, I need to confirm that `SalesSyncActivity` does not already declare a visible member called `fragmentManager`. If it does, the new private field would hide it, and any inherited code that uses the parent's member could quietly diverge.

Every reference sits in this class and the field is private, so no other file needs to change. I update the declaration, the assignment in setup, the three show methods and both uses in `onBackPressed`. The compiler will catch any spot I miss. The tag strings, the container id and the add-to-back-stack calls all stay exactly as they are.

Since this is a pure rename, a test should confirm that nothing changed. Opening each of the three fragments should still add it under its tag and hide the add-unit button. Pressing Back with one entry on the stack should pop it and show the button again. Pressing Back with an empty stack should fall through to the existing else branch.